When a mandatory announcement is showing and the user leaves the app and comes back, the reading countdown always restarts at a flat 5 seconds. If the announcement asked for a longer reading time, stepping away briefly cuts the wait short, which defeats the purpose of requiring it to be read. After returning, the countdown should continue from the time that was still left. It should never restart at less than 5 seconds.

Today `startReadCountdown` takes the reading time in milliseconds, disables the positive button and runs a `CountDownTimer` that updates `announcementCountdown` every 250 ms. In `onResume`, if a mandatory dialog is still showing, the countdown is restarted with a hard-coded 5000. The original duration and the time already served are both forgotten, so a longer countdown drops to 5 s after any pause. I need the remaining time to survive the pause. I'll keep it in a field, `announcementRemainingMs`. `startReadCountdown` seeds it with the full duration, and `onTick` overwrites it with `left`. `onResume` then restarts with `Math.max(5000, announcementRemainingMs)`, which keeps the existing 5-second floor.

Keeping the value inside `startReadCountdown` means every caller, including the restart in `onResume`, reseeds it without extra bookkeeping. Pausing and resuming again therefore keeps counting down from where it stopped. The alternative of remembering an absolute deadline would keep running while the app is in the background, and that is exactly what a forced read should not allow. `onFinish` doesn't clear the field, so after a countdown completes it still holds a small last-tick value. A later resume with the dialog still showing then restarts at 5 s, the same as today. I should also check whether `onPause` cancels `announcementTimer`; probably it does. A test should start a long countdown, pause it partway, resume, and check that the label and the disabled button reflect roughly the remaining seconds. A second case should pause with under 5 s left and check that it resumes at 5 s.